The location-permission helpers in InstructionFragment have misleading names. The wrapper is named populateAutoComplete and the check is named mayRequestContacts, yet neither involves autocomplete or contacts. They only check storage and location permissions and ask for location access. The settings-check method name also has a typo, "Reuqest". Readers are led to think the fragment touches contacts. I want names that say what the code does, applied the same way in every fragment that copies this pattern, with no change in behaviour.

Right now InstructionFragment calls populateAutoComplete() on the branch where permission is already granted. That wrapper only calls mayRequestContacts(mActivity). The method returns true when WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted, checked through QuateFenApplication.mInstance. Otherwise it requests permissions and returns false. After building the LocationRequest, the fragment calls checkForLocationReuqestSetting, which builds a LocationSettingsRequest. None of these names fits the work the code does. They look like leftovers from a login-screen template. The "Reuqest" spelling is just a typo.

I'm doing a pure rename: requestLocationPermission, mayRequestLocation, and checkForLocationRequestSetting. I'm not merging the copies into a shared helper, even though AssessorFeedbackFragment, StudentInstructionFragment, UserPracticalAttendanceFragment and StudentPaperFragment all carry near-identical versions. The copies differ in small ways. UserPracticalAttendanceFragment skips the storage check, and StudentPaperFragment calls the wrapper before its own permission check. Merging them would change behaviour, and this should be a safe readability pass. I keep the odd quirks as they are, such as the duplicated addLocationRequest call. The callers ignore the Boolean result, and that also stays unchanged.

Every method is private, so the renames stay inside each file. I still have to update every call site in each fragment, and I'll do the same renames in the other fragments using this pattern so the names stay consistent. Any remaining fragment copies need a search for leftover mayRequestContacts, populateAutoComplete or checkForLocationReuqestSetting. No test should change. A compile plus a quick check that the permission prompt and the location-settings dialog still appear is enough.